On the recommendations screen, a pull-up past the last promotion never finishes. When the next page comes back empty, or the request fails and returns null, the refresh spinner keeps spinning and the list stays stuck in that state. Any answer from the server, empty or not, should end the loading and refresh indicators and let the user pull again. The rows already shown and the page counter should stay as they are.

Right now onPostExecute in the recommendations task does nothing at all unless proms is non-null and non-empty. Inside that branch it hides the loading view, sets the mode to BOTH and calls onRefreshComplete. A pull-up past the last page gets an empty list, so none of those calls run and the list keeps refreshing for good. For the very first load, the same gap leaves the loading indicator up and pulling disabled. The shop list task has the same flaw, where empty non-search pages are dropped, so I'm fixing both the same way.

I'll move hideLoading, setMode(Mode.BOTH) and onRefreshComplete in front of the check so they run for every answer. Adding to the adapter and calling setPage stay inside the non-empty branch, so an empty page keeps the rows and the next pull-up asks for the same page again. The comment in the setup code and the one in onPostExecute need rewording to match. A test should load the recommendations, pull up past the last promotion, check that the refresh ends, and check that the row count stays the same.